SubscribeRequest, and its sibling subscribe callbacks, implement a project-local callback interface whose subscribe takes an emitter holder type with an unclear name. They should plug directly into RxJava's Observable.create contract, so callers can hand them to standard RxJava without adapters.

SubscribeRequest implements WebDownloadCallback from app.observable. Its subscribe receives an opaque b_2.a_2 emitter holder and passes it to HashtagResponseCallback. It then calls NetworkApi.get with presenter.nextPageUrl, which must already be set. The local interface mirrors RxJava's ObservableOnSubscribe but is not the same type, so these classes can't be passed straight to RxJava. Several classes share the problem: CommentChildrenTask, CommentDetailTask, UserCommentLoader, CmsInitCallback, UploadApkValidator and the Kotlin callbacks. They all need to move together. I'll implement io.reactivex.ObservableOnSubscribe and take io.reactivex.ObservableEmitter as the parameter, which is better than keeping a wrapper or adapter.

The raw ObservableOnSubscribe stays untyped in Java, matching the siblings. HashtagResponseCallback's constructor currently takes the old holder type, so it probably needs its parameter changed to ObservableEmitter too. Any calls it makes on the emitter need checking against the real API. The behaviour, fetching nextPageUrl unchanged, must stay as it is. A test should pin down that SubscribeRequest works with Observable.create, and that it requests exactly presenter.nextPageUrl.